The status page does not fit the rest of the menu code. It expects a different owner type than the menu screen that creates it. It reads the screen-layout flag and calls the frame and tab drawing helpers under names those classes do not use. Its stat fields are only numbered rows with an "Alt" twin, so the save code and the battle HUD cannot refer to a stat by what it means. The page should build against the menu screen and expose each stat under a meaningful name, while drawing exactly what it draws today.

The panel keeps two sets of twelve numbers plus a lone extra value and a field set to 36. One set is painted while detailsShown is false and the other while it is true. Today the "Alt" fields are the ones shown first, because detailsShown starts false. The names say nothing about content. Only the draw coordinates hint at it: a chapter or level number at the top, a bar pair, two current/max pairs, and five single rows below. The owner is typed as Stage, but MenuScreen constructs the panel with new InfoPanel(this). MenuScreen also resets stats.detailsShown, checks GameMidlet.screenType, and offers drawPageTab and drawMessage. This panel instead calls GameMidlet.layoutMode, UiPainter.drawFrame and state.drawIcon. So the mismatch is in naming and typing, not in drawing logic.

My plan is to rename rather than restructure. Every field gets a stat name: chapter, steps and goal for the bar, hp/maxHp, mp/maxMp, attack, defense, level, strength and charges. The eleventh value becomes gold and the 36 field becomes energy. I am dropping the "Alt" suffix on the set that is visible by default and giving the prefix to the other set, so the default set reads plainly. The branches swap accordingly. When detailsShown is true, the alt fields are painted. In the else branch, the plain ones are painted. I considered folding each pair into a two-element array indexed by detailsShown, which would remove the duplicated draw block. I chose not to, because the save code writes each field individually by name in a fixed order, and the field-by-field form keeps that order easy to audit.

The pairing is the edge I have to get exactly right. The old valueRow1Alt becomes chapter, and valueRow1 becomes altChapter. valueFor must follow the same rule: index 1 returns attack, which was valueRow6Alt, and index 2 returns altAttack, which was valueRow6. Mixing this up would silently show the wrong set first and would also corrupt save order, since the save code reads chapter, altChapter, steps, altSteps and so on in that sequence. I keep the declaration order interleaved, plain then alt, which matches both the old Alt-first order and the save's order.

The bar fill keeps its integer arithmetic. The fill width is steps / (goal / 76), and the alt branch uses the same formula on its own pair. A goal below 76 makes the divisor zero and throws ArithmeticException, and the step size is coarse: a goal of 800 gives 10 per pixel, so 400 fills 40 pixels. I am only renaming here, so I update the comments to the new names and leave the behaviour as it is. The pixel offsets, clips and colours also stay untouched.

Beyond this file, other code has to move in step. Every reader of the old names needs updating, including the save/load path, the battle HUD that receives stage.stats, and whatever levels or heals the party. The callers of the layout flag, drawBevelRect and drawPageTab need checking too. One thing needs a separate look: drawPageTab already moves y up by 7 when screenType is 1, and this panel passes 95 rather than 88 in that mode. I am preserving the current behaviour and not changing it in this pass.

A test should pin down several things. With detailsShown false, the plain values are drawn at the existing positions. Toggling detailsShown draws the alt values. valueFor(1) and valueFor(2) return attack and altAttack. energy defaults to 36. A save followed by a load round-trips every field in the same order. A separate case should confirm that a goal of at least 76 draws the expected fill width.